When I edit my bank info, the "bank info updated" message appears as soon as I tap submit, even if the request later fails or there is no connection. Also, clearing the sheba field still sends a sheba of just "IR". The message should appear only after a successful save, and an empty sheba should not be sent.

In the submit handler of EditBankInfoFragment, I build a BankInfoRequest and add the "IR" prefix to the sheba whenever it is non-null. An empty field is not null, though, so the request probably carries a bare "IR". Checking with TextUtils.isEmpty sends a sheba only when the user actually typed one. I also need to look at what the request means when setSheba is never called, since the field may be left unset. The showMessageRes(R.string.updat_bank) call sits after both branches, so it runs even in the no-internet path, where we post an InternetConnectionException to bankInfoError.

Rather than moving the toast into the connected branch, where it would still fire before the response arrives, I'm putting it in the SUCCESS case of ResultObserver, just before popBackStack. That way it shows only when the save really succeeds. Tests should check that no toast appears on error or when offline, that exactly one appears on success, and that an empty sheba is not sent as "IR".